When the home page first loads, its first rail opens scrolled partway in. The first card is cut off at the left edge instead of showing from the start. Rails should open at their first card, and a browse test should guard this.

Each ComponentRenderer has a scrollTarget that is restored when its view is bound again, and a new ScrollTarget starts at position 0. The restore probably goes through AbstractContentGridView.scrollRecyclerView, which seems to count positions from 1 for the start of the list. That would explain why a default of 0 leaves the rail offset, so the first card is partly off-screen. I still need to check that method to confirm the indexing. If it holds, the smallest fix is to make the default 1 and to say in the scrollTarget doc that 1 is the start. Changing scrollRecyclerView's indexing instead would affect every caller that already passes positions counted that way.

In LunaBrowseFromTheStartTest I want to pin down the visible result rather than the stored number. After the rails show their cards, I find the "S1 E1  •  The Delta" card. I take its parent RecyclerView and wait, pausing, until that rail's scrollState is SCROLL_STATE_IDLE and the card's left is at least 0. Waiting for idle matters: a smooth scroll that is still running could report a left edge that is about to change.